When MediaActivity finishes and is torn down, its scrubber monitor timer keeps running after the activity is gone. That leaves a background thread alive that still pokes at a dead activity and its player. Once the activity is destroyed, its timers should be cancelled, so nothing keeps firing. The existing test that drives playback to STOPPED and the activity to finishing should also prove that the scrubber timer is dead after destruction.

MediaActivity holds a `timer` and a `_scrubberMonitorTimer`. As far as I can tell, it has no onDestroy override today, so nothing cancels either timer when the activity goes away. The scrubber monitor probably reschedules work that touches `_pfasset` and the views, which keeps the activity reachable and risks callbacks on a destroyed screen. The fix is an onDestroy that cancels `timer` and also cancels `_scrubberMonitorTimer`, but only when it is non-null, because it may never have been created if playback never started. It then calls super. Cancelling in onDestroy rather than onPause fits here. A pause/resume cycle shouldn't kill monitoring, and java.util.Timer can't be restarted once cancelled.

For the test, `start()` currently throws away the ActivityController from `Robolectric.buildActivity(...).setup()`. I'll keep it in a field so the test can drive `pause().stop().destroy()`. In the test that ends with the asset STOPPED and `isFinishing()` true, I'll grab `activity._scrubberMonitorTimer` before destroying. That test assumes the field is non-null at that point, which I should confirm. Robolectric won't tell me directly whether a Timer is cancelled. But `Timer.schedule` throws IllegalStateException on a cancelled timer, so scheduling a no-op task should throw. If it doesn't throw, the test fails with a message saying the scrubber timer still runs.